The auction section providers extend the multitype library's binder through one-letter names: `f` for the base class, `b` and `a` for its create and bind hooks, `h` for the adapter, and `e()` for its accessor. This makes them hard to read and fragile against the library's public API. They should use the library's real, descriptive names, and rendering should stay exactly the same.

Today AuctionSessionProvider extends `f<AuctionSessionBlock, RecyclerView.ViewHolder>`. It overrides `b` to inflate item_auction_session with attachToRoot false and wrap the result in AuctionSessionViewHolder. It overrides `a` to call bindSection when the holder is an AuctionSessionViewHolder. Nothing says what those single letters mean, so a reader has to guess that `b` creates holders and `a` binds them. The same pattern runs through the sibling providers: theme, theme item, session item, finishing item, recommend and live. The finishing item also refers to the adapter as `h` and reaches it through `e()`.

I'll switch each one to ItemViewBinder, overriding onCreateViewHolder and onBindViewHolder with the same signatures and unchanged bodies. Where the adapter is referenced, I'll use MultiTypeAdapter and getAdapter(). I'm renaming rather than adding local wrapper aliases, because wrappers would just layer names over the library's own. All the providers need to move together. The adapter registration code probably needs a look too, as do any ItemClickListener users typed on `h`. A test should render each block and item type and check that the holders are created and bound as before. That includes leaving non-matching holders unbound, and passing a NO_POSITION click through to the listener unchanged.